The video preview in UploadImageLayout opens the player through the old ACTLaunch entry point, while the comment and order screens are moving to the renamed launcher API. Previews of remote and local videos should open through the current launcher with the same behaviour, so every screen stays consistent.

UploadImageLayout plays a video in two places. When the path starts with "http" and the stored videoUrl field is not empty, it launches the player with the parsed stored URL. Otherwise it calls openVideo, which builds a File from the path. If the file exists, it launches the player with Uri.fromFile. If not, it shows the "该视频已被删除" toast. Both paths use openLibVideo with mode 0 and request code 4104. The ACTLaunch API is being renamed across the project: OrderToCommentActivity, AddCommentActivity and both CommentDetailActivity classes now call openLibFoundVideo. So this class has to follow, or it stops compiling if the old method is removed, or keeps calling a path that is no longer the intended one.

I switch only the method name and keep the URI building, mode 0 and request code 4104 exactly as they are. Any onActivityResult handling keyed on 4104 probably still applies unchanged. A test should confirm that both the remote branch and the local-file branch reach the player with the same arguments. It should also confirm that a missing file still shows the toast.